In CreateAccounts, the subaccount id record for a new account is keyed with a bare literal 0 where the base subaccount is meant. Elsewhere in the deferred-charges code this value should be named the same way, so the intent is clear and cannot drift.

When CreateAccounts builds the Tsubaccountid for an account, it makes a TsubaccountidKey from the account number, the company from pDetail, and a hard-coded 0 for the subaccount. Helper.getBean then looks up that key, and a new Tsubaccountid is created only if none is found. The 0 is a magic number. It stands for the base subaccount but says nothing about that. ChangeDeferredChargeOffice also passes 0 as the subaccount to ItemRequest, so both places need to use one shared value.

I'll replace the literal with Constant.BD_SUBACCOUNT from com.torravio.common.helper. I'll also add that import next to the common.hb.UtilHB import that is already there. I'd rather use the common constant than add a local one, because other callers use it too. One thing still needs a look: if BD_SUBACCOUNT is not 0, or is not the same type the key constructor takes, the key changes and the lookup of existing rows breaks. A test should create an account and check that the stored Tsubaccountid key has the same subaccount value as before.